Fragments built on the generic base fragments still cast `mModel` to their own model class before every request, e.g. `((PlanRouteModel) mModel)` in the route add/delete screen. The casts are noise and hide type mistakes. Callers should use the typed model directly, with no change in behaviour.

RouteAddDelFragment extends BaseListFragment<PlanRouteModel>, yet it calls `onCreateRoute` and then, in that call's success callback, `getVisitRoutes` through an explicit `((PlanRouteModel) mModel)` cast. The same pattern shows up in the order, work plan, light box, message, report and terminal fragments. Probably the base classes once held `mModel` as a raw or base model type, and every caller had to cast down. If the base fragment now declares `mModel` with its type parameter, these casts are redundant. They are also misleading, because they suggest the field could hold some other model.

Rather than adding typed getters in each fragment, I drop the casts and call methods on `mModel` directly. The generic already carries the type. I still need to check that each base class (BaseListFragment, BaseFragment, BaseTakePhotoFragment, BaseSearchListFragment, BaseRefreshListFragment, BaseDropSearchListFragment) really exposes `mModel` as the type parameter, or the call sites won't compile. Callbacks, arguments and the manual-sync success path stay exactly as they are, so compilation is the main check. Where code assigns `mModel` itself, as GoodsFragment does with `new OrderModel(...)`, the assignment must still type-check.